Filtering sessions by start_date only works when a timezone_offset is also passed. Without an offset, the date filter matches nothing, even for sessions that start on that day. Without an offset, the filter should compare the start's own calendar date.

In EventQueryBuilder the start_date filter becomes `date(events.start, ?) = ?`. The timezone_offset parameter is bound straight into the modifier slot. When the caller leaves out the offset, that value is null or empty. SQLite probably does not accept that as a modifier, so date() yields NULL and the equality never holds. Callers that only want "sessions on this day" get an empty list back.

I could branch and emit `date(events.start) = ?` when there is no offset. I would rather keep one SQL shape and bind a neutral modifier, "0 minutes", whenever StringUtils.isEmpty(timezoneOffset). That leaves the start unshifted and keeps the placeholder count the same in both cases. I'll extend the comment to say that no offset means no shift. In ScheduleListsTest I'll add a case with query_type 1, start_date 2030-04-22 and track_id 2, and no timezone_offset. It should return only "Alpha talk". The existing "+0 hours" case stays as it is, to show that explicit offsets still work.